The keeper picking screen no longer builds against the rest of the keeper module. The other keeper screens now use the shared presenter field, the keeper Dagger component's current builder, the refresh library's own listener type and the adapter's current list-setting call. This screen still uses the older names. It should compile again and behave exactly as before: the list loads on open and on pull-to-refresh, binding a keeper works, the phone button still dials or warns, and an empty result still shows the empty view.

Right now KeeperPickActivity calls mPresenter.loadKeepers() in initData and in onRefresh, and mPresenter.bindKeeper(...) when the bind button is tapped. Its onRefresh takes the project's own widget RefreshLayout as its parameter. It injects itself through DaggerKeeperComponent with a module(...) builder step, and it fills the list with pickerAdapter.setNewData(keepers). The sibling keeper screens are moving to presenter, to KeeperComponent.builder() with keeperModule(...), to setList on the adapter, and to the refresh library's api RefreshLayout in their refresh callbacks. If this screen keeps the old forms it will probably stop compiling once the base class, the component and the adapter library line up with those siblings.

I will follow the sibling screens rather than add adapters or wrappers that keep the old names alive. That means swapping mPresenter for presenter and setNewData for setList, and changing the injection chain to KeeperComponent.builder().appComponent(...).keeperModule(new KeeperModule(this)).build().inject(this). The onRefresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, written fully qualified because the project's widget class is also named RefreshLayout. The refresh listener probably hands the library type to the callback, so a method reference to onRefresh only fits with that parameter. The registration call itself still needs a look.

The behaviour must stay the same. showKeeperList still hides the empty view, finishes the refresh successfully and checks getItemCount() afterwards, so an empty list still shows the "no keeper" state. The comment there still mentions setNewData, and I may update its wording. The bind path still passes String.valueOf(adapter.getItemId(position)), which can be "-1" for a row with no item, and the presenter still parses it with Integer.parseInt. I am not changing that. The phone branch, with its toast for an empty number, is also untouched. I still need to check that the KeeperView-style interface the siblings now implement matches what this class implements, and that KeeperComponent really exposes a static builder with a keeperModule step.

A test should check four things. Opening the screen calls loadKeepers and shows the loading state. A pull-to-refresh calls loadKeepers again. Tapping bind passes the row's id as a string with the flag set to true. An empty keeper list leaves the empty view showing, and a non-empty list fills the adapter.